The system UI visibility listener no longer matches the web view holder it reads from. The holder now exposes its root layout as a lateinit `contentView` rather than a nullable `container`. The listener should read that layout and report an uninitialized `contentView` clearly, so the screen keeps compiling and behaving consistently on older Android versions.

Right now `SystemUiVisibilityListener.onSystemUiVisibilityChange` reads `complianceWebViewHolder.container`. It null-checks that value and, when it is null, throws an uninitialized-property error that already names "contentView". It also imports an `Intrinsics` from a `runtime` package. The holder has changed: the nullable `container` field is gone, and it now has `lateinit var contentView: FrameLayout`. The activity assigns `contentView` before it attaches this listener, and it only attaches the listener below API 30. So the field reference has to follow the rename.

The fix is to read `contentView` and take `Intrinsics` from `kotlin.jvm.internal`, which is where Kotlin's lateinit accessors and parameter checks live. The existing null branch fits lateinit semantics as it is: an unassigned lateinit field is null on the JVM side, and the thrown message already names `contentView`. A test should cover two cases. When the holder has a view, a visibility callback acts on it. When it has no view, the callback throws the uninitialized-property exception for "contentView".